Several sports screens need the same small lookups and currently have nowhere shared to get them. They need a competitor's image: the team logo in team sports, otherwise the player's photo. They need a bout or card fighter read from JSON, with id, name, country and champion flag. They need an absentee's reason in readable form. Having these in one place keeps logo rules and reason wording consistent.

SportsRepository already builds image URLs through imageUrl and getTeamImageUrl. getTeamImageUrl applies the NO_LOGO_SPORTS and TEAM_LOGO_SPORTS rules for primary logos. The companion-level scope next to parseGame holds the shared JSON parser. I am adding a competitor-image helper to the instance, beside the league and team lookups. For a team sport it delegates to getTeamImageUrl with secondary false, so the logo rules still apply. Otherwise it goes to imageUrl with the "player" kind. The name it ends up with, formatTime, is unclear for what it does. Its callers probably depend on that name, so I leave it as is.

Next to parseGame I am adding two pure helpers. The fighter parser returns null when the object is null or has no name. Otherwise it builds a Fighter from optLong("id"), the name, optStr("country") and optBoolean("champion"). The reason formatter prefers TextPatterns.suspensionLabel. If that gives nothing, it replaces underscores with spaces. Tests should cover both image branches, including a NO_LOGO_SPORTS team sport yielding null. They should also cover a nameless or null fighter object giving null, and a reason with and without a suspension label.